On the order confirmation screen, tapping the pay button submits the order even if the customer has never checked the "accept terms" option. This applies to every payment type: credit card, wire transfer and pay at the door. The order should only go through once the terms are accepted. If the customer taps pay without accepting, nothing should be sent, they should stay on the confirm screen, and the terms option should turn red so they can see what is missing. Right now orders get placed without the customer ever agreeing to the terms.

Today `makePayment` in `ConfirmOrderFragment` goes straight to branching on `paymentType`. The credit-card path heads for the 3D screen and the other types go to completion. `radio_accept_tos` is never consulted. I want a guard at the very top of `makePayment`. It sets the radio's text colour to `gun_metal` when checked and to `light_red` when not, and returns early if it is unchecked. Putting the check in `makePayment` instead of in each payment branch covers card, wire and door payments with one check. Setting the colour on every tap, not only on failure, means the red state clears once the customer accepts and retries.

The checkout tests in this file currently go from the confirm screen straight to pressing `btn_makePayment`. Each of them now has to tap `radio_accept_tos` first. That covers the new-card 3D flow with "3 Taksit", the wire-transfer flow that checks `AwaitingWireTransfer` and the shown amount, and the later card test that launches `Payment3DActivity`. Otherwise they would stall on the confirm screen.

The shared pay-at-the-door helper is where I pin the new behaviour down. I press pay once without accepting, wait for pending answers, and assert the fragment is still resumed and the radio text colour equals `R.color.light_red`. Then I tap the radio, press pay again, and expect `PaymentCompletedFragment`. That proves the rejected attempt stayed on the confirm screen before the accepted one succeeds. I'll update the J38 doc comment to say the order is placed once the terms are accepted. Alongside this, the installment list now clears before adding BIN results, and the Mixpanel charge uses the discounted total. Those need their own checks, but they don't touch these flows beyond what's already asserted.